The ad schedule test only checks the internal scheduler: ordering by position, addition events, seek-over drops and removal after a failed load. Two behaviours that apps see have no test. The first is the public schedule and its `AdScheduleChanged` events, including leaving out breaks without a usable time such as a post-roll. The second is what happens when `AdvertisingConfig`'s `shouldLoadAdItem` callback refuses an item: it should be destroyed, leave the schedule and never load. Both need tests so that regressions in what integrators observe are caught.

Today every helper break in this test gets a time of 0.0 in its `DefaultAdBreak`, whatever its position string says. That is enough for checks on the `AdScheduler` queue, which orders by position. It cannot express a break whose time is not a finite point, and that is the case the public schedule has to treat differently. So I give `adBreak` an optional time that defaults to 0.0. The existing tests keep their meaning, and a new test can build a post-roll at `Double.POSITIVE_INFINITY`.

Both new tests involve asynchronous work. The dispatcher posts events on a main-looper `Handler`, and the controllers run on a coroutine scope. I add a small `idle()` helper that drains the Robolectric main looper. For the scope, an anonymous object that implements `CoroutineScopeProvider` by delegating to `BitmovinCoroutineScope.create("Ads")` is probably enough, and it saves a fake. I still need to check that its dispatching lands on something `idle()` flushes.

For the public schedule I create an `AdScheduleController` over the real scheduler and record every `AdScheduleChanged`. Then I add a pre-roll at 0.0 and a post-roll at infinity, and the schedule state should list only "pre". After removing the pre-roll I assert the exact list of changes, written as old ids to new ids. There should be one change from empty to "pre" and one from "pre" to empty. That exact equality also shows that adding the infinite-time post-roll fires no change at all. This edge case is easy to get wrong if the controller emits whenever the queue moves instead of only when the filtered view changes.

The refusal test needs a real `AdsController`, and its constructor takes many collaborators. I use a real `PlaybackStateStore` built from `PlayerStateStore` and a `PlaybackReducer` over a single source "clip". I then unregister that source's `SourceState`, which probably keeps source-driven logic from running. I need to confirm that dispatching Play still reaches the ad path after that. The config carries a `ShouldLoadAdItemCallback` that always returns false.

I don't want hand-written fakes for `AdScheduler2`, `AdPlayback` and `SourceList`. Instead a single reflective `Proxy` recorder stands in for all three, logs each method name and returns null. The real scheduler, `ScheduledAdQueue` and an `AdSeekHandler` with a `SeekedOverAdFilter` fill the remaining slots, so the refusal goes through the real queue code. Building proxies by reflection is lighter than stubbing three interfaces, and the recorded method names show any unexpected call.

After construction and idling, I add the pre-roll and dispatch `UpdatePlaybackAction(PlaybackState.Play)`, then idle again. The test should pin down three things. The pre-roll's load state is `DESTROYED`. The scheduler's schedule is empty. Across the three recorded collaborators the only call is "start", so nothing is ever asked to load or play the refused item. If startup legitimately makes more calls than that, this expectation has to be revisited, not loosened blindly. I also extend the class comment to say the public schedule follows the queue and that `AdsController` drops refused items.